When the device is offline and the user swipes to another card in the card viewer, the page visibly changes, but the edit button still opens the card that was shown before the swipe. Edit should always act on the card currently on screen, even with no network, so users do not end up editing the wrong card.

Today, CardDetailActivity's page-change handler checks for a network first. When there is none, it shows the "network not available" toast and returns before anything else runs. That early return skips recording the new position, so mCurrentPosition still points at the previous page. The edit button reads that stale index and starts the editor with the wrong "position". The simplest fix is to store pos in mCurrentPosition before the early return and still skip refreshCurrentBitmap, since nothing should be loaded offline. I prefer this to dropping the network check, which would try to load the page. It also beats making the edit handler read the pager's current item, because other code probably relies on mCurrentPosition as well. WallpaperNewDetailActivity has the same flaw in its onPageSelected and needs the matching change: record the position and call initButtons so the download and look-at buttons match the new page.

The test should first wait until the page at index 3 has its bitmap, so the edit path has something to work with. It then turns off mobile and wifi through the shadow ConnectivityManager, swipes to page 3 and clicks edit_btn. Finally it checks that the next started activity carries "position" 3. The wallpaper test does the same for an unsaved page: btnDownLoad should be visible and lookat_btn should be gone.